The OpenMainTask coroutine body, the start step of the logout performer's open-main flow, still goes through opaque helpers. It checks parameters with Intrinsics.e and checks results with r3.c.a.d.a.t2. It also implements a raw Function2. Nobody reading the class can tell what these calls do, and it does not match the standard Kotlin runtime names used elsewhere. I want the class written against the readable kotlin runtime API, with the same behaviour: emit the loading state. That makes the logout flow easier to follow and review.

Today OpenMainTask extends SuspendLambda and implements an untyped Function2. In create and invoke it checks the completion continuation with Intrinsics.e. In invoke and invokeSuspend it calls r3.c.a.d.a.t2 on the result before calling CommonExtensionsKt.loadingState on owner.this$0.loadingEvents. invoke does not call invokeSuspend. It builds a fresh instance and runs the same body inline, then returns Unit.INSTANCE. The helper names are opaque. From how they are used, Intrinsics.e is the null check for the "completion" parameter, and t2 is the result-failure check that comes first in a coroutine body.

I map each call to its standard kotlin counterpart. Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same "completion" message. t2 becomes ResultKt.throwOnFailure, which needs a kotlin.ResultKt import. I also type the interface as Function2<Object, Object, Object> so invoke(Object, Object) reads as the override it is. I am not folding invoke into a call to invokeSuspend. That would tidy the class, but the task is a naming cleanup, and the inline body and its order must stay as they are.

The sibling suspend lambdas in the same flows need the same treatment so the project is consistent. That includes ResetSessionTask, ConnectDevicesLoader and the classes that still import t3.* types. Any leftover references to r3.c.a.d.a.t2 or the t3 packages still need a look across the project. A test should pin down that invoking the task, directly or through invokeSuspend, emits exactly one loading state on loadingEvents and returns Unit. It should also check that a null completion is still rejected.